The screen-recording activity works, but its code is hard to read and risky to change. Parameters are named i, i2, z and str. The view cache is a raw map whose lookups need casts. A notification flag is a bare -1. The record button gets a cast it never uses. Anyone touching recording, saving or the activity-result path has to decode what each value means first. I want the activity to read plainly, with descriptive names, typed collections and named platform constants. Recording, saving, the notification and result handling must behave exactly as they do now.

The activity already does the right things. handleRecordResult passes the projection result to MediaProjectionHelper, swaps the record button's image and restarts the chronometer when the intent is non-null. The recorder callback copies the finished file to a "vid_<timestamp>.mp4" path under the movies directory, refreshes media, clears the recording flag, deletes the temp file and shows a toast. The notification engine builds an ongoing notification from R.string.service_start. None of this is broken. The trouble is that the names and types hide what the code means, so this is a readability pass and behaviour must not change.

The parameter names come first. onActivityResult and handleRecordResult take (int i, int i2, Intent intent). These are the standard request code and result code, so I'll call them requestCode and resultCode all the way from the override through to handleProjectionResult. setRecording's boolean z becomes recording. Inside onSuccess, str is the destination path, so savedPath says what it holds. The absoluteFile local exists only to be printed, so I'll print file.getAbsoluteFile() directly. The Log.d call right below it already calls that method anyway.

viewCache is a raw HashMap, and getViewById casts each get result to View. Typing it as HashMap<Integer, View> removes that cast, and the diamond handles the lazy construction. I'm keeping the caching semantics exactly as they are, including the case the existing comment describes. A null result from findViewById is stored, but get returns null for it, so that id is searched again next time. Typing the map does not affect that. The call-site casts to QMUIAlphaImageButton and Chronometer in handleRecordResult stay, because setImageResource and the chronometer methods need those types. In setupRecordButton, though, the cast to QMUIAlphaImageButton only serves to call setOnClickListener, which every View has, so it can go.

builder.setDefaults(-1) is the most opaque line. Notification.DEFAULT_ALL is the platform's name for that all-bits value, so the notification is built the same way and the intent is now visible. I considered adding a local constant instead, but pointing at the framework's own constant is clearer and can't drift. The local string becomes text, since it serves as both ticker and content text.

The same kind of cleanup probably belongs elsewhere in the app, so it reads consistently. The launcher compares response codes against a literal 200 and passes a bare 1 as the Umeng device type. The text editor casts adapter items that are probably already typed. Those sit in other classes, though. In this activity I'll keep the edits to names, generics, casts and the one constant. The static forwarders the anonymous callbacks use (setClickedView, setRecording, getActivityContext) keep their signatures, so the callbacks compile unchanged.

Because the behaviour shouldn't move, a test should pin down the observable outputs rather than the structure. On success, the copy destination should still be the movies directory plus "/vid_", a timestamp and ".mp4". Recording should end up false and the temp file should be deleted. The notification should be ongoing, carry the service_start text as both ticker and content, and have defaults equal to DEFAULT_ALL. handleRecordResult should forward the same requestCode and resultCode to the helper for a non-null intent, whatever the request code. Finally, getViewById should return the same View on repeated calls for an id that exists.